All HTTP requests in the app go straight to the hosts written into their URLs, so nothing can be pointed at a local or test server. When the system property app.server is set (for example to a local address with a port), every request should go to that scheme, host and port, keeping its own path and query. With the property unset, nothing should change. The client should also use the shared app.cache logger and the callback naming its callers now expect.

Today the connection is opened on `new URL(urlStr)`, so the target host is fixed by whoever builds the URL. I want the redirect in one place, where the connection is made, rather than in `getUrl` or in each caller, so that every request through this client is covered. I'll add a small static `route(urlStr)` that reads `app.server` on each call. If it is null, the URL is unchanged. Otherwise it resolves `new URL(urlStr).getFile()` against the server URL. `getFile` carries the path and query and drops the original scheme and host. Since that path starts with "/", any path on the server value is replaced rather than prefixed. Reading the property per request means a test can set and clear it without reloading anything. The clock sync should follow the same property and use its host for NTP.

While I'm in this file I'll align it with the rest of the codebase. `ResponseCallback.onFailure` becomes `onError`, and both the dispatch for non-2xx codes and every implementer have to follow. `DailyRegReporter` is one implementer. The billing-side post wrapper is another: it maps `onError` to its own `onFailure` only when there was no status or no body. The logger import moves to `app.cache.Logger`, and `Logger.e` calls become `Logger.error`. Other callers of the old callback name still need a look.

A test should pin down `route`. With the property unset it must return the input URL. With it set to a local address and port, it must return that scheme, host and port together with the original path and query string. The property must be cleared afterwards. It is also worth checking that a non-2xx status reaches `onError` and a 2xx reaches `onSuccess`.